The JSON builder helpers in runtime.json have been renamed, and the generated client proxies still call the old names, so they no longer line up with the runtime API. The TestServices arena-references proxy, and its sibling proxies, need to use the current builder API. The request bodies they send must stay exactly as they are today.

Right now testServicesProxyTestArenaReferencesResult1 builds a root ObjectNode. It creates a JsonBuilderContext with jsonMapper and opens a "req" field context. It fills a nested reqNode, then attaches it through reqContext.setter, which gives a body of the form {"req": {...}}. A null arena still attaches an empty "req" object.

The runtime now expects the mapper to be passed as objectMapper, and the field context's attach hook is called sink. The import of jsonMapper gives way to mapper. I will swap these names in place and leave the order alone, because the comment says the nested object must be attached only after it is filled. Nesting, key names and the null behaviour all stay as they are.

One loose end: the factory line still reads jsonMapper.nodeFactory while the import changes. I still need to check that this name resolves.

The sibling proxies need the same mechanical renames:
- put becomes putValue
- string becomes putString
- addBoolean becomes putBoolean
- valueBuilder becomes field
- onValue becomes sink
- Y becomes replace

A test should check that a null arena sends {"req": {}} and that a non-null arena puts its fields under "req".